Text messages in the chat list show only their bare text. A message that contains a link gets no preview of that link. The layout is also uneven: image messages show their own send time inside their content, while text messages rely on a separately passed timestamp. Text messages should look and behave like the chat's own text messages, with the text, a preview of the first link, and the send time.

Right now `MessageRow` takes one of two paths. For image messages it casts the chat's `MessageImageContent` to a composable and calls it. For every other message it draws `Text(message.content.orEmpty())`. In the trailing row, the passed-in `timestamp` appears whenever the message type isn't "image". So text messages never get a link preview and never use the chat's own time formatting. I'll mirror the image path: build `MessageTextContent(message, isMine, MaterialTheme.colorScheme.onSurface.value)`, cast it to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invoke it. That keeps the behaviour in one place in the chat code and avoids duplicating link detection here. The preview part probably ends up in the `Caption` helper, which finds the first `https?://` match and shows a `LinkPreviewCard`, and shows nothing when the text has no link.

Because both content kinds now render their own send time, the trailing row shouldn't show it twice. I'll gate the fallback `timestamp` on `message.createdAt == null` rather than on the message type, so it only stands in when the message carries no time of its own. The edited marker and read ticks stay as they are. The KDoc needs updating to match. Tests should check that a message with a link shows exactly one preview and a message without a link shows none. They should also check that the time appears once when `createdAt` is set, and that it falls back to `timestamp` when it is null.